On the paying-bill screen, confirming an order while the HTTP connection service is not bound sends nothing, and the progress dialog stays up with no feedback. After the service disconnects, the binding is also never released when the activity is destroyed. The user should get the dialog closed and a "please retry" prompt. The binding should be re-established without stacking duplicates and always released on destroy.

Today `onServiceDisconnected` nulls `mConnService`, which is the connection object, and leaves `mService` alone. That is backwards. The stale `mService` still looks usable, and because `onDestroy` only unbinds when `mConnService != null`, a disconnect means `unbindService` is skipped even though the binding is still registered. So the disconnect handler should clear `mService` and keep `mConnService` set for as long as a binding exists. The comment in `onDestroy` then needs to say that.

In the confirm-order path, when `mService` is null the code calls `setCurrentConnService()` and silently drops the request. Meanwhile `pd`, presumably a progress dialog shown earlier in that path, is never dismissed. In that branch I'll dismiss `pd`, show a toast ("请重试"), and then try binding.

I'm choosing not to queue the request and replay it once the service connects. That would need state the code doesn't track, and a retry prompt is simpler. Since `mConnService` now survives disconnects, `setCurrentConnService` must return early when it is already set. Otherwise each retry would create and bind a new `MConnService` on top of the old one, and only the latest would get unbound.

A test should pin down three things. Confirming while unbound dismisses the dialog and binds exactly once across repeated taps. After a disconnect, `mService` is null. Destroy unbinds even after a disconnect.